Several loops in the Interpreter walk the opcode values of opCodesByCommandId by first binding each element to an Integer and then copying it into a separate int local. The extra variable adds noise and makes the loops harder to read. The three loops should read plainly, with no change in behaviour, matching similar cleanups elsewhere.

Three places in Interpreter iterate opCodesByCommandId.values(): the one that gathers console-fired commands, the one that gathers client-side commands, and the console alias lookup. Each declares an Integer loop variable named intInt and then assigns it to an int opcode before indexing commands[opcode]. Java's enhanced for can unbox directly into an int loop variable, so the intermediate Integer is pointless. I'll declare int opcode in the loop header and drop the copy. This matches the other cleanups going in alongside, such as removing the redundant cast variable in PlayerExperienceCommand and the `ha` alias of `this` in HarvesterArcHandler.

Behaviour is the same, including the edge case. Before, a null value in the map would throw a NullPointerException at the assignment to opcode; now it throws at the same point, when the loop unboxes the value. The loop bodies don't change, so no other code needs to change. Existing tests of console alias lookup and of the console-fired and client-side command lists should still pass as they are.